Network availability checks across the app go through a helper class named NetworkUtils2. The name is awkward and probably doesn't match the project's other utilities. Callers should use one consistently named network utility, so the codebase reads uniformly and nobody has to wonder which network helper is the right one.

Right now AwakeHelper.awake gates the awake connection on three things: privacy consent, required permissions, and NetworkUtils2.isNetworkAvailable(context). The same NetworkUtils2 call appears in ErrorReporter, where it sets the "is_net" value, and in the initial-state and retry checks of OpenSourceStatementActivity and HelpAndFeedbackActivity. I want a single helper named NetworkUtil that keeps the isNetworkAvailable(context) signature. Then every call site only needs its import and its qualifier switched, and the logic doesn't move. I'm not writing wrappers or aliases, because keeping two names alive is exactly what I'm trying to get rid of.

The behaviour has to stay identical. The awake path should still run startAwakeConnection on the ThreadPoolUtil executor only when all three conditions hold. I still need to confirm that NetworkUtil.isNetworkAvailable treats a null or absent connection the same way the old helper does. Other files that import NetworkUtils2 need updating too, and I should search for any leftover references so the build doesn't break. A test should cover both outcomes of awake: connected, and offline with privacy and permissions granted.